The list adapters behind the "two" detail screens, including HgzhlyssTwoAdapter and its siblings, look up their row widgets through R.ViewId. Android's generated resource class puts view IDs under R.id, so these lookups probably don't resolve and the module won't build. Every adapter should find its row views (item_mc, et_number_input, tv_nsrmc and the rest) through the standard IDs, so the screens build and show their rows as before.

In getView, HgzhlyssTwoAdapter builds a ViewHolder when the view is new and tags it onto the view. The holder's constructor and the itemName lookup fetch every widget with view.findViewById(R.ViewId.…): et_number_input, item_zbmz_xx, tv_rqys, tv_dmys, iv_tcxzq, jntzzzk_ll_show_sy, tv_nsrmc and item_mc. The build tools generate ID constants for layout widgets in the nested R.id class. R.ViewId is not a standard generated class, so probably none of these references compile. The ID names match what the layouts declare, so only the qualifying class is wrong. The fix is to use R.id everywhere. I don't want a hand-written ViewId alias, because it would copy the generated values and drift the first time a layout changes.

The same pattern appears in HgzccsssTwoAdapter, HgczssTwoAdapter, QtxxTwoAdapter, JcryTwoAdapter and DaxxTwoAdapter. Two of those, QtxxTwoAdapter and JcryTwoAdapter, also use mshow, so I'll correct them all together, and I still need to search the whole project for any other R.ViewId use. The casts, the TextWatcher wiring and the position handling stay as they are; this change only fixes the lookups. To check it, the module should compile. An instrumented test should inflate the layout each adapter uses (JcryTwoAdapter uses item_jntzzzk_two_show) and confirm that every looked-up view is non-null and of the cast type, so a wrong ID fails the test instead of crashing at runtime.